Screen-level tests for the app have no easy way to reach a screen the way a real user does. A test that wants the drawer with a signed-in user has to build the user by hand. It also has to create each per-user state record that log-in normally pins, and then start the right activity itself. That skips the real start-up routing. We want tests to be able to start the app from its launcher entry, follow whatever screens it opens, and land on the final one with a realistic signed-in user already in place.

Today the test helper only offers small utilities such as idle() and the permission-request action constant. It has no way to start the app. Each test would need to know which activity the launcher sends it to. That ties tests to routing details and misses bugs in the routing itself. I want a launch() that builds MainActivity through Robolectric, idles past its start-up delay, and then keeps asking which screen the current one started next. For each next intent it builds that activity with setup() and idles briefly, and it returns the last activity. I keep the last ActivityController in a static field so tests can drive lifecycle calls on the screen they reached. The intent's component is turned into a class with Class.forName. A missing class should fail loudly as an AssertionError, not be skipped.

The second need is state. Log-in pins EstadoVisita, Almuerzo, Banco and Oficina objects, each with User and visitaAbierta false, plus an Estado with activo. A signed-in helper should sign up a user with username, email, a valid password, nombre and Ciudad, then pin those objects. That way a screen sees exactly what a real log-in leaves behind. The active flag is a parameter because the drawer's in/out switch reads it.

I should check that nextScreen handles a screen that starts nothing, so the loop ends. The 1100 ms idle must cover MainActivity's delay, and that still needs a look. The new drawer test should pin down that launch() with an active user lands on MainActivityDrawer with the header filled in and the switch checked.